The user-info settings screen is out of step with the rest of the settings fragments and no longer builds against the project's shared libraries. It still refers to helpers whose names are unclear and no longer resolve: a navigation helper, a result-state type, a title-bar listener, a permission wrapper, a call-style app view model accessor and an opaque JSON parse call. It needs to use the same navigation, state, title bar, permission and JSON APIs as the security settings, member and notification screens. Its behaviour must stay as it is: fields filled from the current user, back navigating up, and the gallery opening only when both permissions are granted.

Today UserInfoFragment fills its fields from the app view model's userInfoLiveData, then subscribes so later user changes apply the same mapping. Saving profile edits or a new avatar writes the user through NavigationHelper and publishes it to the live data. The title bar's back action navigates up. The avatar button checks READ_MEDIA_IMAGES and CAMERA and opens the gallery only on a full grant, asking through a dialog first. The upload path reads the stored "user" JSON from MMKV to build the upload. All of this sits on imports like a3.NavigationHelper, b4.ResultState, n2.SubmitActionListener and w2.PermissionHelper, a function-style appViewModel(), observeInFragment, and an unclear androidx.appcompat.view.a_2.a parse call. Apart from observeInFragment, which NotificationFragment still calls, none of these match what the sibling fragments now use.

The sibling fragments point to the target. SecuritySettingsFragment imports navigation.NavigationHelper, state.ResultState, com.hjq.bar.OnTitleBarListener and Gson, and reads appViewModel as a property. MemberFragment observes userInfoLiveData with observe(viewLifecycleOwner). I'll follow that. The project clearly treats these as its shared APIs, so a local adapter that keeps the old names alive would only add one more thing to maintain. The permission wrapper becomes XXPermissions directly, with OnPermissionCallback, and the MMKV parse becomes Gson().fromJson.

For the observer I'll use viewLifecycleOwner, not this. NotificationFragment still calls observeInFragment for the theme colour, so that helper may still exist. Still, binding user updates to the view lifecycle matches MemberFragment and avoids duplicate observers when the view is recreated. That relies on createObserver running after the view exists, which I still need to confirm in BaseFragment. The title bar object has to implement OnTitleBarListener, and back moves from onBackClick to onLeftClick. Whatever other callbacks that object overrides must match the interface too, so I'll check them. The save and avatar callbacks switch from appViewModel() to the property but keep the same order: save to NavigationHelper first, then publish.

The permission callbacks need care. The old callback split into onResult(allGranted) and onError with granted, denied and permanently denied lists. In the new one, onGranted receives allGranted, and only true opens openGallery3. onDenied, including the doNotAskAgain case, stays empty. A partial grant can reach onGranted with allGranted false, and it must not open the gallery; the stated rule is that only a full grant does. The isGranted pre-check moves to XXPermissions.isGranted with the same two permissions, so the camera offered by the picker is still covered.

On the MMKV read, an empty or missing "user" string must still give a null currentUser, so the id part of the upload name still reads "null". The TextUtils.isEmpty guard stays in front of Gson, which also tolerates a null input. Other imports in the file, such as k3.AvatarDefaults, k3.OssUploader, b3.ThemeColors and p3.PictureImageEngine, are not covered by this task. MemberFragment pulls AvatarDefaults from an avatar package, though, so those probably need a look as well.

A test should pin down several things. The fields fill from an existing user, and a later emission re-applies the same mapping. A successful save updates both NavigationHelper storage and userInfoLiveData. Back navigates up. The gallery opens only when both permissions are fully granted. An empty stored "user" string yields a null user without throwing.